The settings screen's logout and app-data-delete confirmation dialogs no longer build, because the warning state can't be passed as a bare `WarningState` reference anymore. They need to take its shared `INSTANCE`, matching the other screens, so both dialogs keep their warning icon.

In `SettingScreen`, two confirmation dialogs pass `iconType = WarningState`: the logout one and the app-data-delete one. That works only while `WarningState` is itself a value. The dialog state types are changing so that the usable value is `WarningState.INSTANCE`, and `SuccessState` and `NoneOption` get the same `INSTANCE` access. Once that lands, the bare name is probably just a type reference and no longer compiles as an argument. I could add a typealias or a top-level val to keep the old spelling. But every other caller, in card, address, coupon, review, inquiry, event, plan-payment and registration screens and in previews and `ButtonLargeBuilder`, is moving to `.INSTANCE`. One consistent form across the project is clearer than a shim.

Here I only swap both `iconType` arguments. The confirm and cancel callbacks, titles and content stay as they are. Any remaining bare usages in files I haven't touched still need a search. For a check, a build plus a preview or UI test should show that both settings dialogs still render the warning icon rather than the success one.